The async helper `executeAsync` accepts five different naming schemes for the same three steps: before/during/after, background, onPreExecute/doInBackground/onPostExecute, pre/main/complete, and doPre/doBackground/doUI. Callers mix them freely, which makes the signature confusing and easy to misuse. The helper should accept one consistent set of names, and every caller should use that set.

Right now `executeAsync` launches on `Dispatchers.Main`, then picks the first non-null callback from each alias chain. `before ?: onPreExecute ?: pre ?: doPre` runs first. `during ?: background ?: doInBackground ?: main ?: doBackground` runs inside `withContext(Dispatchers.IO)`. `after ?: onPostExecute ?: complete ?: doUI` runs last. Because of this, a caller who passes two aliases for the same step has one of them silently ignored. Every new caller also has to guess which naming style to use. I'm keeping onPreExecute/doInBackground/onPostExecute because it is the most self-explanatory trio and reads like the familiar AsyncTask pattern. The other sets can then be dropped completely. Keeping them as deprecated aliases would just preserve the ambiguity. Behaviour stays the same: the same dispatchers, the same ordering, and every callback stays optional and nullable.

Removing parameters breaks the call sites, so each one has to be renamed. I know of WebHistoryViewModel (doPre style), AudioMDCastViewModel and HomeCastScreenModel (before/during/after), VideoViewModel (pre/main/complete), and ImagesMDCastViewModel (before/background/after). Any other callers still need a search. A test should check that the pre step and the post step run on Main, that the background step runs off Main in between, and that leaving any callback out is harmless.